Closing an NPS survey card crashes the app when the user has not picked a score, because the listener assumes a rating is always present. Dismissing an unrated card should simply close it, record the close event, and send nothing.

Right now the listener builds an OrderRatingItem for the item at the given index, with quality, sustainability and hygiene fixed at 5. It force-unwraps fragment.npsItems[index].rating into the NpsRating. If the user closes the card without choosing a score, rating is null and the !! throws. That happens before the fire-and-forget SendNpsRatingCoroutine launch, the ACTION_CLOSE_NPS tracking call and the card removal, so none of them run.

I'll build the rating item only when a rating exists, by wrapping it in a let on the nullable rating. The IO launch then runs only when that item is non-null. Tracking and card removal still run either way. I'm not sending a default score, because that would invent NPS data the user never gave. The feedback text alone isn't worth sending without a score. A test should close an unrated card and check that no crash occurs, no send coroutine starts, and the close event is still tracked. A second test should confirm that a rated card still sends once.